The shape-styling methods on the view builder have names like useAltStyle, setStyleValueNoAnim, setStyleValueRes and setStyleValueRes2 that say nothing about what they do. Callers such as the web popup and the mode rows cannot tell that these pick an oval shape or set a corner radius. The names should describe the shape each call produces, with no change in behaviour.

Today the Builder keeps two fields, styleKind and styleValue. useAltStyle sets styleKind to 1 and keeps styleValue. The other three setters set styleKind to 0 and store styleValue in different ways: setStyleValueNoAnim stores the raw int, setStyleValueRes resolves a dimension resource through DimenResolver.getPixelSize, and setStyleValueRes2 converts from dp with DensityUtils.dpToPx. Kind 1 probably means an oval and styleValue with kind 0 a corner radius, but I should confirm that against how ShapeBackground reads these fields before the names say so. "NoAnim" and "Res2" are misleading: nothing here animates, and the second variant is dp, not a resource. I'll rename them to useOvalShape, setCornerRadius, setCornerRadiusRes and setCornerRadiusDp, and fix the doc comment that points readers to the sibling setters.

I could keep the old names as deprecated aliases, but the callers I know of are few. WebPopupFactory and the six rows in ModeFragment switch to the new names. I still need to search the project for any other callers. The comment in ModeFragment about the "alternate style" also needs a look. Bodies stay as they are. A test should check that each setter sets styleKind 0 and stores the raw, resource-resolved or dp-converted value, and that useOvalShape sets kind 1 and leaves styleValue as it was.